The view binding for the store navigation style screen has no way to release what it binds. When the activity is destroyed, its view fields and the two row click listeners stay wired up, which can keep views and the activity alive. The binder needs a proper teardown that clears all of this.

Right now the binder for StoreNaviStyleActivity has only a constructor. It fills titleBar, checkOne, textOne, layoutOne, checkTwo, textTwo and layoutTwo on the target. It keeps layoutOneView and layoutTwoView and gives each a StoreNaviStyleClick listener that holds both the binder and the target. Nothing ever undoes this, so the listeners keep pointing at the activity after the binding is no longer needed. The class is declared as implementing an unbinder interface, so I will add an unbind override that matches the one I am adding to the sibling binders such as StoreListStyleActivity's.

The unbind method reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null, so a second call fails loudly instead of quietly doing nothing. It then sets every bound field on the target to null. It clears the listener on each held row view and nulls the view reference, and it nulls target last. A test should check that after unbind the target's fields are null and both rows have no click listener. It should also check that a second unbind throws.